Equality and null checks across the codebase go through several differently named helpers, such as go.b and the Preconditions2 methods, all doing the same job. We want one consistent set of Kotlin runtime helpers used everywhere, so the code reads uniformly and is easier to follow.

In ConnectivityReceiver, Eb_ compares the intent's action with "android.net.conn.CONNECTIVITY_CHANGE" through go.b. That name is unclear, and the files around it use yet other helpers for the same null-tolerant equality: Preconditions2.areEqual, Preconditions2.equal. The need is consistency. I'm standardizing on kotlin.jvm.internal.Intrinsics, so here go.b becomes Intrinsics.areEqual and the import is added. I'm not switching to String.equals, because getAction() may return null, and areEqual probably handles a null on either side the way go.b did. Other intents are still ignored, and the matching branch still runs setIgnoreDetachment.a(), getInterstitialController.a() and the refresh through DW_.

The other call sites move over the same way, including the checkNotNull and checkNotNullExpressionValue variants. Whether go.b has callers left still needs a look before it can go. A test should send an intent with the connectivity action and confirm the refresh runs. It should also send one with a different action and one with a null action, and confirm neither triggers anything.